UnsignedLong, like many other classes, still calls in-house helpers, app.reflect.Intrinsics and app.util.RadixChecks, for null checks and radix validation. The Kotlin standard runtime provides the same helpers. The project wants one consistent set of runtime support calls, so this class should use the standard Kotlin ones.

toUnsignedString formats a long as unsigned decimal. A non-negative value goes straight to Long.toString with radix 10. A negative value is split into a quotient and a remainder, and their decimal strings are joined with concat. Each Long.toString call is guarded by a radix check through RadixChecks.checkRadix(10), and each result goes through Intrinsics.checkNotNullExpressionValue with the "toString(...)" label. The sibling classes are moving from app.reflect.Intrinsics to kotlin.jvm.internal.Intrinsics. If this file were left as it is, the codebase would keep two parallel helper layers.

The swap is mechanical. I change the Intrinsics import to kotlin.jvm.internal.Intrinsics and route the three radix checks through CharsKt.checkRadix from kotlin.text. The method signatures match, so no call-site logic changes, and the message strings and the split arithmetic stay untouched. Whether the old app.* helpers can then be deleted still needs a look at the remaining callers. A test should confirm the output for 0, Long.MAX_VALUE, -1 (which should give 18446744073709551615) and a value where the quotient increment branch is taken.